The pre-order SMS request helper is private, so the rest of the order screen cannot call it. It passes results back through kotlin.jvm.internal.Ref holders and a shared error list, which is awkward and leans on an internal Kotlin type. It also refuses a missing area code. It should be callable from the package and accept a null area code. It should report success or an error message directly, like the other order actions.

Right now preOrderSmsRequest writes the success message into a Ref.ObjectRef<String>. On failure it increments a Ref.IntRef and appends to an ArrayList<String>. Callers therefore have to build three mutable holders and read them afterwards. The Ref types are compiler internals that were never meant for hand-written code. The function is also private, and areaCode is a non-null String, even though the repository call already receives pool?.id as nullable. placeOrderItem and cancelPreOrderItem are moving to callbacks at the same time. So I'm giving this helper the same shape: make it internal, make areaCode nullable, and replace the holders with onSuccess(String) and onError(String). The caller counts failures by counting onError calls.

The decision logic stays as it is. Success still requires both response.success and a PreOrderResponse body with success equal to 1. The error text still falls back from the body's message to response.message to the fixed "Something went wrong" string. Every call site has to be rewritten to pass lambdas, and I probably need to check that the repository's preOrderSMS accepts a nullable areaCode. Tests should pin that exactly one callback fires per call, and they should cover the three message fallbacks, including a non-PreOrderResponse body.